The session data and shared server-callback APIs have been reworked, and the employee-list polling task still uses the old names, so it no longer builds. It needs to fetch employees for the current store and keep its refresh timing as before, matching its sibling polling tasks.

EmployeesCallback currently fetches employees with `sessionData.getId()`. In `nextDelay`, when the caller passes -1 and `isEmployeesLoaded()` is true, it computes `min(30000, 30000 - (uptimeMillis - getEmployeesLoadTime()))`. Any other caller-given delay is returned unchanged. Those session accessors and the old `ServerCallback` package are gone. The wait-times, appointments and check-in tasks move to the same new names, so I make the same rename here. I keep the timing formula exactly as it is and change only the accessors: `getStoreId()`, `hasAppointments()` and `getAppointmentsUpdatedAt()`, with `ServerCallback` imported from `app.common`.

The odd part is that the employee data now sits under "appointments". `SelectEmployee` also reads its employee list through `getAppointments()`, so this is probably the same list. I still need to confirm that `hasAppointments` and `getAppointmentsUpdatedAt` track the employees load and not some other data. I also need to check that `getStoreId` returns the identifier `getEmployees` expects.

A test should pin down three cases. With -1 and data loaded 5 s ago, `nextDelay` returns 25000. With -1 and no data, it returns -1. A non-negative argument passes through unchanged. The test should also check that `execute` sends the store id.